The sample and tile composable lambdas, including ChipRowContent, are built on the project's own `ArityLambda` base, `Action0`/`Action1`/`Action2`/`Action3` interfaces and `VoidResult`. Because of this they cannot be passed to or invoked by code that expects standard Kotlin function types, so they do not interoperate cleanly with Kotlin callers or the Compose-style runtime. These classes should be ordinary Kotlin lambdas. Their fields and constructors should accept Kotlin function types, and `invoke` should return Kotlin's `Unit`. Their runtime behaviour must stay exactly as it is now.

ChipRowContent currently extends `ArityLambda`, implements `Action2`, and is constructed with `super(2)`. It holds callbacks typed as `Action2` and `Action3`: leadingIcon, itemContent, onSelected, valueChange and trailingIcon. Its `invoke` switches on `kind`, calls `renderItemList` with the composer cast to `UiComposer` and the changed argument unboxed from `Number`, and then returns `VoidResult.INSTANCE`. The custom types are the only thing that ties it to the in-house function library. Nothing in the rendering logic depends on them.

The clean move is a like-for-like swap. `kotlin.jvm.internal.Lambda` replaces `ArityLambda` and keeps the arity constructor, so `super(2)` stays. `Function2` and `Function3` replace `Action2` and `Action3` at the same arities. `Unit.INSTANCE` replaces `VoidResult.INSTANCE`. I considered keeping the Action interfaces and adding adapters, but that would just wrap every callback and leave two parallel function hierarchies. The sibling classes (ItemRowContent, SelectItemAction, TileLabelLambda, TileRenderLambda, SnackbarLaunchLambda, SampleContent) get the same treatment. That includes `Function0` and `Function1` where those arities appear, so the whole package switches together. Callers that build these objects, and anything else still referencing the old types, probably need a look as well.

Behaviour must not drift. The `kind` dispatch, the `Number` cast that throws ClassCastException on a bad argument, and the composer cast all stay untouched. A test should check three things: each lambda is a `Function2` (or the matching arity) with the same arity, invoking it returns `Unit.INSTANCE`, and `renderItemList` is still reached with the unboxed changed value.